The settings screen no longer fits the code around it. Update checking now goes through the tester update manager, whose state reports a version name, a downloaded flag and an install request instead of the old version, ready, download and install members. The language picker and the region status types have also changed shape, and Java code needs to reach this file's functions under a fixed class name. The settings screen should build again with the update row working as before: it shows download, permission, confirmation and ready states, and a manual check reports up to date, found or failed without blocking the UI.

Right now `UpdateCheckRow` reads `container.updateManager` from `GardeniaApplication` and uses `version`, `isReady`, `install`, `download` and a suspending `check()` that returns an `UpdateStatus`. None of these fit the manager the container now hands out, which is `testerUpdateManager`. On it the state has `versionName` and `isDownloaded`, installing goes through `requestInstall(activity)`, and checking is `checkForUpdate(false, false)`, which returns no status. The row's structure stays the same, but besides moving it onto the new names I rework the manual check and the download branch. The state flow's value also needs a cast to `update.UpdateState?` so that the `when` branches keep smart-casting on `update`.

The manual check needs the most thought. `checkForUpdate` is probably blocking and reports through `manager.state`, not through a return value. So I wrap it in `withContext(Dispatchers.IO)` inside the existing `scope.launch` and work out the status afterwards: null state means `UpToDate`, anything else means `Found`, and an exception means `Failed`. The `checking` flag still goes on before the call and off after it, so the status text keeps showing the check while it runs. One case to watch is a `CancellationException` when the row leaves composition. Catching `Exception` swallows it inside the block, though `withContext` still throws on return, so `lastCheck` is not set on a composable that is gone. I should probably rethrow it rather than let it pass as a failure.

Both action branches now end in `requestInstall(activity)`. For a downloaded update that is clearly right. For a known update that is not yet downloaded, the old code called `download()`. I still need to check whether `requestInstall` starts the download in that case. If it does not, that branch needs whatever the tester manager uses to begin a download. The status text already has a branch for "update downloading", and that text has to still appear after the tap.

The other edits are about fitting the file to the rest of the code. `@file:JvmName("SettingsScreenKt")` pins the class name so Java callers keep one stable name. `LanguagePicker` is now reached as `LanguagePicker.LanguagePicker`. It takes a `ComposeFunction1` for the language callback, so the lambda casts its argument to `String?`. It also takes the composer explicitly, wrapped with `ComposerAdapter.of(currentComposer)`, plus two zero flag ints. I pass the same arguments it got before, keeping the `language_choice` test tag and the phone-language label. The region status `when` gets an `else` that throws `IllegalStateException` naming the state, because the compiler can no longer prove the state cases are complete. `SettingsScaffold` relaxes `onBack` to `() -> Any?` so that callers returning a value, probably Java function objects, can be passed in.

Tests should cover the update row in each state: downloading, needs permission, needs confirmation, downloaded, and a known-but-not-downloaded update. Each should show the right string with `versionName`, and the size should still be rounded up to whole megabytes. A manual check should give `UpToDate` when the state stays null, `Found` when it fills in, and `Failed` when `checkForUpdate` throws, with the checking text visible in between. The language picker should still be found by its test tag and should call `LocaleUtils.setLanguage`.